In UtilsV3, the shape-drawing helpers spell out MaterialShapeDrawable by its full package name every time they build a rounded or per-corner background. The repeated fully qualified names make these lines long and harder to read than the rest of the file, which uses imported short names. The code should read cleanly with no change in behaviour.

Two helpers in UtilsV3 build a ShapeAppearanceModel. One sets all corners from a RelativeCornerSize, the other sets each corner separately. Both then write com.google.android.material.shape.MaterialShapeDrawable in full, for the variable type and again for the constructor. The other Material and Java types in this file go through imports, so these lines stand out and wrap badly. The cleanest fix is one import of MaterialShapeDrawable next to the existing ones. I could keep the qualified form if some other class with the same short name were imported, but I need to check the import block for that clash before I switch.

Behaviour stays exactly the same. The same constructor gets the same shapeAppearanceModel, and the stroke and border_color logic is untouched. No test needs to change. Compiling is enough to confirm the import resolves, and the existing tests for rounded backgrounds should still pass.